List modes are passed around the app as bare integers in the "ListDataType" extra, such as 16, 17 and 18 for the unsigned-user lists and 2 and 3 for the publish lists. The senders in the menu, main, write and certificate screens and the receiving list screens each repeat these numbers with no shared meaning. This makes the code hard to read, and it is easy for a sender and a receiver to drift apart. Every place should refer to the list modes by a shared, named definition, and behaviour should stay exactly as it is today.

In this list activity, the mode read into mListMode drives three things. A switch sets the title: modes 16 and 18 share menu_unsignuser_list_01, 17 uses menu_unsignuser_list_02, and only 18 adds the search button on the right. The click handler forces IsArAp to "AP" for 16 to 18 and otherwise uses the row's own value. The adapter keeps the parent's view with the check image for modes 2 and 3, inflates list_item_invoice for every other mode, and tags 16 to 18 with the blue AP tag. None of these numbers carries a name. Their meaning lives only in comments and in matching literals scattered through the senders.

I want to use the named LIST_DATA_TYPE_* constants in Def and keep the values unchanged. The unsigned ones become LIST_DATA_TYPE_UNSIGNED_01/02/03, and PUBLISH and REVPUB cover 2 and 3. The constants have to be compile-time int constants, because Java switch case labels need them. I could turn this into an enum, but that would change what travels through the Intent extra and put the extra's format at risk. Named ints keep the extra byte-for-byte the same, so only readability changes. Before relying on this, I still need to check that each constant's value matches the literal it replaces, especially UNSIGNED_01/02/03 against 16/17/18. Any mismatch would quietly change titles, the search button, or the AP forcing.

The same substitution goes into every sender and receiver: the menu, main, write, certificate main and invoice list screens. Files that lack it need the bon.smb.Def import. A useful test starts the activity with each unsigned mode and checks the title, the search button, and the IsArAp that goes out. Another should cover modes 2 and 3 and confirm they still get the parent's view.